The view binding for the electric meter result screen is hard to read and maintain. Some lookups go through the descriptive `Utils.findRequiredView`, while the same `Utils` class is also called through short helpers named `d` and `a`, whose purpose is unclear at a glance. Every binding class should use the same descriptive Butterknife helpers, so a reader can tell which call finds a required view and which casts one. Binding behaviour must not change.

Today `previewGroup`, `emailGroup` and `simpleDraweeView` are bound through `Utils.d`, which takes the source view, an id, a field description and a target class (`Group`, `SimpleDraweeView`). `mailInput` and `submitButton` are bound through `Utils.a`, which is applied to a view already fetched with `Utils.findRequiredView` and given an id, description and `EditText` or `Button`. From those arguments, `d` reads as a required lookup plus cast and `a` as a cast of an existing view. They match `findRequiredViewAsType` and `castView`, which sit beside them in the same class.

I am renaming the calls, not adding local wrappers or aliases. Other binding classes are moving to `butterknife.internal.Utils`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so one vocabulary across the project is the goal. I keep the ids, description strings and target classes exactly as they are. The text-changed and debounced click wiring for `mailInputView` and `submitView` also stays as it is.

I still need to confirm that this file's `Utils` import resolves to the Butterknife class and that both methods exist with these signatures. A test should bind a real layout and check that every field is populated. It should also check two failure cases. Removing one of the views should raise an error that names the field, for example "field 'previewGroup'". Giving a view the wrong type should fail in the cast. Finally, the submit view should still be debounced, so a rapid double tap reaches the presenter once.